Several of MainActivity's public entry points take their Compose state arguments as an unclear type called j51. These are lockEarfcn's dialog state and the daemon, status, retry and error states of launchStep and shouldStopLaunch. Readers cannot tell from the signatures what these objects are or what operations they support. Callers such as the launch sequence and the EARFCN input handler carry the same opaque type. These parameters should be declared as the mutable state holders they actually are, with behaviour unchanged, so the code reads clearly and is type-checked consistently.

Today lockEarfcn, launchStep and shouldStopLaunch declare their state parameters as j51, and MainActivity imports j51 just for this. The methods only use these parameters as mutable state holders. shouldStopLaunch reads getValue on the daemon state, treating Boolean.TRUE as "up", and writes the retry flag with setValue(!stop). launchStep and lockEarfcn pass theirs along. The name j51 says nothing about that contract, so I am typing them as MutableState, the same type their callers will use for these values.

This has to move together with its callers. LaunchSequence holds the daemon, retry, error and status states as fields and hands them straight to launchStep and shouldStopLaunch. EarfcnInputHandler passes its dialog state into lockEarfcn. I am retyping both at the same time. On the Kotlin side that type is MutableState<Any?>. In Java I declare the parameters with the raw MutableState type, matching LaunchSequence, so no generic casts are needed at the call sites. I considered keeping j51 and only renaming parameters, but that leaves the type opaque, which is the actual problem. With the retype done, the j51 import goes away. I still need to search for any remaining j51 users before treating that type as gone.

The logic stays exactly the same. shouldStopLaunch still stops when the daemon state is TRUE or the attempt exceeds 3, and it sets retry to the opposite. A null daemon value still counts as not up. A test should pin those cases: attempt 3 with the daemon down keeps retrying, attempt 4 stops, a TRUE daemon state stops at any attempt, and the retry state always ends as the negation of the result. For lockEarfcn, a test should check that the dialog state passed through behaves as before on success and on a refused reply.